When a launched coroutine fails and its context carries an exception handler, that handler should be called with the launcher as the context and the failure. If the handler itself throws, the original exception must still go on to the parent handler or be rethrown, with the handler's failure kept on it.

Today the launcher looks up `ExceptionHandler.KEY` in its context. If a handler is there, it passes the exception to `ResultUtilsKt.runCatchingSuspend` together with a `LambdaDispatcher2(18, exceptionHandler, this)`. What that numbered dispatcher does in case 18 is unclear from the call site. The helper it feeds into also needs a real body: invoke the call on the exception, and attach any throwable from the handler as suppressed. The self-check is needed because `addSuppressed` rejects the exception itself. After that, the launcher still consults `parentContext` for an `ExceptionHandlerElement`, falls back to rethrowing, and that part stays.

I'd rather name the call outright than extend the shared dispatcher with another index. So a small object holds the handler and the launcher and calls `handleException(launcher, exception)`, returning `Unit`. `runCatchingSuspend` casts its argument to `Function1`. I need to check that the `Transform` interface this object implements really is one. The launcher also comes to extend `BuildersKt`, and what that base brings needs a look. Tests should pin three things. First, the handler receives the launcher and the original exception. Second, a throwing handler leaves its error as suppressed on the original. Third, handling still reaches the parent element or rethrows.